The toString methods of our event and action classes, such as ShowOrders and GoToOrderDetail in OrdersEvent, build their text through unclear helpers in android.support.v4.media (a_2.d, b_2.a, b_2.b). These names say nothing about what they do. The wanted outcome is one clearly named shared helper for "append value, then closing suffix", so toString code is readable and consistent across features.

Right now OrdersEvent's ShowOrders.toString calls b_2.b and GoToOrderDetail.toString calls a_2.d. Each passes a StringBuilder already holding the prefix, one value, and ")". Other classes, like MyQuestionsEvent and ProductListAction, use b_2.a for the same job. So three unclear helpers do what looks like one operation: append the value and the suffix, then return the string. Because the names are opaque, a reader can't tell they are the same. The real need is one well-named entry point.

I'll send every call site to strings.StringBuilderUtils.appendWithSuffix and keep the argument order. A new helper in that package is better than renaming the classes in android.support.v4.media, which don't belong to our feature code. The helper needs overloads, or an Object parameter, that accept lists (orders), strings (id), and numbers such as count. It must keep the exact appended text, or toString output will change. The other event, action, and query classes need the same switch, plus their imports. Tests should pin down the exact toString strings, for example "ShowOrders(orders=…)" and "GoToOrderDetail(id=…)", including null values.